The test host cannot yet drive the book reader the way a user does. Reader tests need to find views in dialogs and popup windows, not only in the activity's own window, and they need to tap the page surface at a point. Robolectric never draws, so views that finish their work while drawing never finish under test. That covers sliders and page-turn animations, whose work is in onDraw or computeScroll. The host should be able to advance time frame by frame with every window drawn, the way a real display would.

Today the host object gives tests a way to run the main looper for a span of time and to collect texts from an activity's decor view. That is enough for the home screen. The reader is different. Its top bar and settings panels live in separate windows such as popups or dialogs, so a search rooted at the activity's decor view probably misses them. Opening the menu needs a real touch in the middle of the page view, because there is no click target to call. Worst of all, the page view and its sliders advance their animation from onDraw and computeScroll. Robolectric never calls draw, so a page turn would start and never settle.

For windows I read the root views from WindowManagerGlobal by their view root names. That gives every window in order, oldest first. It is better than tracking dialogs through ShadowDialog, which only knows dialogs and not PopupWindows. For the tap I dispatch a down and an up MotionEvent at the given point, `ms` apart, with a 50 ms default. I add runDrawn(ms) alongside run rather than changing run, because the existing tests rely on run as it is. runDrawn works in 16 ms frames. In each frame it runs the due tasks, at most 100 so a task that keeps rescheduling itself cannot hang the loop. It then draws every window into a scratch ARGB_8888 bitmap, skipping any window with zero width or height, and advances the clock to the end of the frame. Every sixth frame it sleeps 10 ms so that background threads, such as network callbacks, get a turn.

Tests should pin down the reader flows that depend on this. A page turn should land on the next chapter and come back. The font buttons in the settings window should relay the pages. The shelf toggle in the top-bar window should reach the server and update its label.